The game's field and method names no longer say what they do. The replay view is called placeholderView. The listeners are mislabelled, with freePlayListener driving the demo and menuListener driving real play. Menu callbacks are misnamed too, so onRestart opens the leaderboard and onMusicToggled sets vibrate. Rename everything to match its actual role, so the code and its tests can be read without tracing each name to find out what it really does.

Right now GameHandler shows NewMain.placeholderView when the show-start message arrives (fade-in animation) and clears it when a round begins. Clicking it sends the start message again, so it is in practice the replay button. The listener fields are wired crosswise. The NoOpEventListener sits in freePlayListener but runs the demo level. The GameEventListener sits in menuListener but is the Play-mode touch handler, and the ComboEventListener sits in playListener but serves free play. Comments already apologise for these mismatches. I'm renaming them to replayButton, demoListener, playListener and freePlayListener, and renaming the GameView, MenuView and MainMenuListener methods to match what they do. This is purely a rename, so no behaviour should change.

The tests in this class reach NewMain's static view directly, so both the win flow and the ad-banner flow have to wait on replayButton becoming visible and click it. The assertions stay the same. That is the point: after the click, currentView returns to null, the game runs again, and the score resets to 0, exactly as before.